Trying to load a dictionary file that cannot be opened currently shuts the whole application down. Instead the window should report the error in its results area, leave the words already typed in the dictionary field untouched, and keep accepting searches afterwards.

Today, when Dictionary reads or writes a file and hits an IOException, it prints the stack trace and calls System.exit(1), so a mistyped path ends the program. Removing the exit is not enough. In CrossWords.start the try block wraps the entire request loop, so any exception reaches the catch, goes to frame.displayError, and then leaves start() for good. After that the window stays open but nothing answers it. I will make Dictionary throw a RuntimeException wrapping the cause. I will also move the try inside the while loop, so each failed request is reported and the loop returns to waiting. I prefer this to returning an empty dictionary, which would quietly wipe out the user's words. Saving has the same exit call, so it gets the same treatment.

The test should fill the dictionary field with "MAISON\nLUNE" and record how long the results text is. It then calls loadDict with an absent file and waits for "Error !!!" after that mark. It should check three things. The "Chargement du dictionnaire effectue" success message must not appear after the mark. The field must be unchanged. A later search of "MAISON LUNE" must still reach "Fin !!!", which proves the loop survived.